The app has no user accounts. Nobody can sign in, register, reset a password or close an account. The settings page has no place that shows who is signed in or whether they have a membership. Users need to log in by e-mail and password or by phone and SMS code, and to register by e-mail. They also need to manage or close their account, and to be asked for privacy consent. Login must also be reachable as a step before subscribing, so that a purchase is tied to an account.

The top-level `App()` composable builds a NavHost with a flat list of `composable` routes: splash, the main screen, settings sub-pages such as audio settings, about and claim membership. Two global hosts sit after it, `GlobalToastOverlay` and `AppUpdateDialogHost`. None of the new account screens (login, account, reset password, close account) are registered, so navigating to them would fail. The settings screen will now navigate to `Routes.login()` and `Routes.ACCOUNT`, so those destinations have to exist here.

Two routes carry arguments. Login takes a boolean `continueToSubscription`. Once signed in, the screen either pops back or moves on to the subscription screen. I declare it with `navArgument` as `NavType.BoolType`, defaulting to false, so that plain navigation from settings works without the flag. Reset password takes an `email`, defaulting to empty, so the login screen can prefill it. I read it with `getString(...).orEmpty()`, which guards against null. The `Routes.LOGIN` and `Routes.RESET_PASSWORD` patterns probably need query-style optional arguments for these defaults to apply. I still need to check that `Routes` declares them that way and that `Routes.login()` builds a matching string. Account and close account take no arguments.

`PrivacyConsentDialogHost` goes next to the other global hosts, so the consent prompt can appear over any screen rather than over one route. Tests should cover several things. Navigating to login with no argument should give `continueToSubscription` as false, and passing true should reach the screen. Reset password should receive the prefilled e-mail, or an empty string when none is given. Settings should open the account screen once a user is present.